The bookmarks list's refresh (category -3) cannot be wired or tested against stories saved from the article screen. The feed mapper is internal and builds entities with outdated field names. Stories a user bookmarks should appear in the refreshed list, and an unbookmarked one should drop out.

Today BookmarkFeedMapper is declared internal. So a repository test in another module cannot hand it to BookmarkFeedRepository. Its toBookmarkFeeds builds each BookmarkFeedWithScreenInfo with catId, templateId and feedJson. The entity probably now names these screenCatId, templateID and data, since the repository's persistence call is also moving to screenCatId-style names. I am making the object public and renaming the named arguments so the mapper matches the entity. The parsing stays the same: id and type are read as primitives, templateId may be absent, and the whole item JSON is stored as the data string. The alternative is keeping the mapper internal and duplicating it in the test, which would let the two drift apart.

Alongside this, saveApiBookmarkFeedResponse needs to accept a List instead of an ArrayList, so the mapper's output can go in directly. It must also call refreshBookmarkFeedItemEntities with the new entities, cursorInfo and screenCatId parameter names. Other callers of the mapper or of that data source still need a check.

The test should pin two things. After bookmarking 110101 and then 110102, a refresh of category -3 returns 110102 followed by 110101. After unbookmarking 110102, the refresh returns only 110101.